The vertical progress bar stores its current fill value in a field called `sweepAngle`, and the animation listener class carries a matching "sweep" name. Nothing here is circular or measured in degrees. The value is a linear amount drawn as height × value / max. These names mislead anyone reading or extending the bar. The names should describe plain progress, and the bar should look and animate exactly as it does now.

Today `VerticalProgressBar` keeps `max` and `sweepAngle`. `onDraw` paints the grey background and then, if `max != 0`, fills from the bottom up to a height of height × `sweepAngle` / `max`, computed in floats. `setProgress` starts a 400 ms `ObjectAnimator.ofInt` from the current `sweepAngle` to the new value. It attaches a `SweepUpdateListener`, which writes each animated value back into `bar.sweepAngle` and invalidates. "Sweep angle" is arc vocabulary, probably left over from a circular design, and it hides what the number means. I will rename the field to `progress` and the listener class to `ProgressUpdateListener`, with its doc comment. I will also update the class comment and the `onDraw` comment so they say progress / max.

The listener sits in the same package and sets the field directly, so the field and the class have to be renamed together. Any other code that touches `sweepAngle` also needs a look. The "SWEEP_ANGLE" property string passed to `ObjectAnimator` is outside this rename. Whether it maps to anything on the bar deserves a separate look, because the listener is what actually moves the value. Behaviour should not change. A test should check that after `setProgress` finishes, `progress` equals the target value. It should also check that with `max` at 0 only the background is drawn, and that a `max` larger than the view height still produces a partial fill.